Names and passwords containing "&" or "<" break sign-up and login. The XML requests sent to the server carry these values unescaped, so the server gets malformed XML. A user called "Eva & Ana" with a password like "p&w<15" should be able to sign up, confirm with the activation code and log in. Afterwards the app should hold exactly the password and name they typed.

XmlBuilder puts user text straight between tags by string concatenation, for example "<pin>" + pin + "</pin>" and "<contrasena>" + pass + "</contrasena>". A password with "&" or "<" therefore gives XML that a parser rejects or misreads. I am routing those values through a small escape helper that writes "&", "<" and ">" as entities, replacing "&" first so nothing is escaped twice. A null stays null, so concatenation still writes "null" as it does now. Escaping inside each builder method, rather than asking every activity to clean its input, keeps the fix in one place. The same helper covers telefono and the address fields in the service request. The sign-up request probably also carries the name and needs the same treatment, which I still have to confirm. The reading side also needs a look: the values the server sends back may come as entities, and the app probably has to decode them before storing them.

In SignInFaultsTest I add a test that fills SignupForm with the name "Eva & Ana" and the password "p&w<15". It then goes through Verification using the server's activationCode for the phone, and lets LoginForm finish. The test asserts that app().getPin() and app().getNombre() return the raw strings, not the escaped ones. That pins down both sides: the server accepted well-formed XML, and nothing stored locally still carries entities.